The pickup-versus-delivery bottom sheet still calls the older `SharedPrefHelper.getMedsPincode()` accessor. The helper's API is being reworked across the app, with stored values read as properties. This screen should read the saved meds pincode the same way so it keeps building against the updated helper.

Today the sheet reads the saved meds pincode through `SharedPrefHelper.getMedsPincode()` in three places. One call fills the `keep_store_pickup_pincode` string for the store-pickup option. The other two, when `deliveryMethod == 2`, copy the pincode into the host activity's `etPincode` and move the cursor to the end with `setSelection(...length)`. The helper is moving to property access, with `medsPincode`, `medsCartId`, `medsPincodeCity` and `daId` replacing getters elsewhere. These calls have to follow, or the file will probably stop compiling once the old getter is gone.

I keep the same three reads and only switch them to the `medsPincode` property. I don't add a local variable, because the behaviour stays identical either way. The `.length` call assumes a non-null String, so `medsPincode` needs to stay non-null, and that is worth checking in the helper. A test should pin down that the pickup label includes the saved pincode and that method 2 fills the field with the cursor at its end.